The icon list request handler in MainActivity extends a base class with the unclear name com.b.a.a.g, and its success and failure callbacks are both named a. This makes it hard to read and ties it to something other than the AsyncHttpResponseHandler API used across the app. The scene icon grid should keep updating from the server's list, with clear callback names.

Right now IconListResponseHandler subclasses com.b.a.a.g and overrides two methods called a. One takes a status code, headers and body. The other also takes a Throwable. The first parses the body as JSON and fills activity.sceneMap with scene names and URI strings, then passes that map to the grid adapter and calls notifyDataSetChanged. The second only logs the error message under MainActivity.TAG. Since the other response handlers are moving onto com.loopj.android.http.AsyncHttpResponseHandler, this one should too. Its callbacks become onSuccess and onFailure. If the overrides don't match those names exactly, they won't be called, and the grid won't refresh. I'll keep the bodies as they are.

The adapter call also changes from setIconMap to setImageUrls, still passing sceneMap. I need to check that the adapter class has a setImageUrls method that accepts this map. A test should feed a sample JSON response into onSuccess and confirm that sceneMap is filled and the adapter receives it. It should also check that onFailure only logs, even when the body is null.